The wholesale ordering flow (article list, cart, order sending and the saved started orders) still works on the generic article model from the shared base package. The wholesale app needs its own article model for these screens, with the cart and order-item models living alongside it. The goal is to let wholesale-specific article data evolve without touching the shared model, while the order flow keeps behaving as it does now.

Right now ArtikalDao.vratiArtikle builds a List<Artikal> from the joined price and quantity query, filling id, naziv, kolicina and so on from the cursor. Those same Artikal objects then pass through ArtikliAdapter, KorpaAdapter, PregledKorpeActivity and Baza, where the cart is saved to and loaded from zapocete_narudzbe. Because every layer is typed against the shared Artikal, I can't give the wholesale app its own article type in just one place. If the DAO alone returned a different type, the adapters and the Korpa.artikli list would stop compiling.

So I'm switching the whole chain to ArtikalVeleprodaja at once. That covers the return type and the object built in vratiArtikle, the adapter fields, getItem and vratiListuNarucenihArtikala, the order loop in PregledKorpeActivity, and the save and load code in Baza. Korpa and StavkaNarudzbe are imported from the wholesale modeli package alongside it. The query and the column mapping stay as they are, so the new type needs the same public fields the code uses: id, naziv, kolicina and the rest. Other callers of vratiArtikle or Korpa.artikli probably need the same retyping, and I still need to check them. A test should load articles for a warehouse and client, put quantities into the cart, save it and reload it, and confirm that ids and quantities survive. It should also confirm that only items with a quantity above zero end up in the sent order.